When the offline download time dialog closes, a saved time is moved forward by only one day. If that time is several days old, which happens easily on cancel, the stored time is still in the past and the first scheduled download is off. The stored time should always land on the next upcoming occurrence.

In onDismiss, which also runs when the dialog is cancelled, the calendar c still holds the previously saved time. The code checks once whether c is before now and adds a single day if it is, then passes the result to setDownloadTime. That covers a time picked earlier today, but a saved value from two or more days ago stays in the past after one added day. The fix is to keep adding a day while c is before the current time. That way c ends on the first future occurrence of the same clock time, and the existing day-based rolling stays as it is. I also update the comment to describe rolling day by day.

The loop always ends, because each pass moves c forward a full day. Because before is strict, a time exactly equal to now is not moved. Each pass takes a fresh Calendar.getInstance(). A test should save a time several days in the past, dismiss the dialog, and check that the stored time is after now, less than a day ahead, and at the same hour and minute.